The 和声创编 (composition) flow no longer fits the app's shared screen base classes, presenter and list-listener contract. The score-list screen, the item-list screen and the training fragment each use their own names for the lifecycle hooks, the presenter and context fields, the adapter item lookup and the three result callbacks. The chain does not come together: item list, then permission check, then score list, then playing a score on the organ. I want these screens back on the common contract so the whole flow works end to end. A pupil who is denied access should still see the server's reason.

Right now CBScoreListActivity overrides release(), onPermissionResult, onListResult and onScoreListResult. It reaches the presenter through mPresenter and the context through mContext. It fetches a tapped row with scoreAdapter.l(position) and fills the list through setupList. XunLianChuangBianActivity and XunLianCBFragment each use yet another set of names, such as onCBListLoaded, showCBList and showPermissionResult, plus initLayout, initPresenter, onLoadEnd and checkPermission. The listener, the base MVP classes and the presenter probably now expose one shape. That shape is a single onResult overloaded on CBListEntity, CBScoreListEntity and ZXPermissionEntity, with presenter and context fields, initView, initData and initEvent hooks, getItem on the adapter, setupRecyclerView, and loadPermission. I still need to confirm those signatures against the shared classes before renaming.

I am renaming the screens to match the shared contract. I am not adding per-screen bridges or bending the interface back. The other composition screens are moving the same way, and one callback name overloaded by entity type keeps the presenter simple. The overloads resolve by the static type of the result. That is fine as long as the presenter passes typed values and never a bare null literal, which is worth a quick check.

Behaviour should otherwise hold. In the score list, a missing "id" extra still falls back to 0 and is still requested. hideLoading still runs before the success check, so the spinner clears on failure too. In the item-list screen, the stray initPresenter() call after loadCBList becomes showLoading(), and the result handler hides the spinner again. The fragment keeps hmtrainId and name in fields, because the permission reply carries neither.

A test should cover the whole journey. It should check the screen title and the three item titles, the permission request for hmtrain_id=1, and the score list texts. It should check that score_id 701 and hmtrain_id 1 reach TanZouCBActivity, and that playing the chords returns full marks. A second case should show that a denied pupil gets the server's message and no score list opens.